The conversation screen class has accumulated clutter that makes it harder to read and review. Some locals are computed and never used, some names do not match what they hold, and a few expressions carry redundant parentheses or casts. Two static methods that deliver replies and notices with details call their third string parameter a send time, although it is handed on as the sender's styling value and is probably a colour, which misleads anyone calling them. Please tidy the class so names say what they mean and dead code is gone, with no change in behaviour.

The class works, but several spots read worse than they should. In the event handler, the text-selection branch and the close branch look up a ChatView with findConversation and store it in a local called thisText, while most other places in the class call the same thing thisView. Nothing about it is text, so I will rename it to thisView in both branches. Each branch declares its own local, so the rename does not clash with the thisView used in the visibility check higher up, which sits in a different branch.

receiveMessageWithDetails and receiveNoticeWithDetails take a third String parameter named sendTime and pass it straight to ChatView.addReplyMessage and ChatView.addReply, right after the sender's nickname. From how these calls are used it is probably the sender's colour, not a timestamp. I still need to check the parameter names inside ChatView to confirm. Java callers pass arguments by position, so renaming the parameter to senderColor changes no call site and no behaviour. It only keeps the next reader from feeding a time into it.

There is dead code as well. receiveMessage and the plain notice path each build a String status from settings.status + "" and never read it. Both go. The lookups that matter still build their own string inside the findConversation call. In the removal path, the element is cast to TabItem and then to ChatView, and the inner cast adds nothing. Casting straight to ChatView does the same runtime check, because the object either is a ChatView or the cast fails, just as it would now. The remove() call on the next line keeps its TabItem cast, since that is the type it needs. The visibility check for the "Jar-c" room type also has an extra pair of parentheses around the equals call. Dropping them leaves the same negation.

The worker threads follow one pattern everywhere: create a local, call start on it, never touch it again. That covers BlockUserThread, UnbanThread, AddContactThread2, ExitRoomThread, SendMessageThread and SendRoomRequestThread. I will start each one on the object right after creating it. One of those locals was named block, which shadowed the block menu item field in the same class and made the code harder to follow. Inlining removes that confusion too. I considered keeping the locals in case someone needs a handle to the thread later, but nothing in these methods uses one, and adding it back is trivial.

The order of work has to stay exactly the same. WaitIndicator.showWait still runs before each worker started from the event handler, and the add-contact and exit-room starts stay inside their try blocks, so an exception during construction or start still reaches ChatUtils.showErrorAlert. The close branch keeps its short-circuit assignment inside the condition. Only the variable name changes, so a null selected tab or a missing conversation still falls through to the local close path.

No other file should need changes, since parameter names and local variables are not part of any caller's contract. A quick compile should confirm nothing depended on the removed locals. Tests for a refactor like this should pin down unchanged behaviour. A reply delivered for a conversation that is not open is still dropped. A reply for an open conversation still reaches addReplyMessage with the nickname and the third argument in the same positions. Closing a hidden conversation still goes through ExitRoomThread, while closing any other conversation stays local. Block, add and unblock stay hidden unless the room type is exactly "Jar-c".